When a lexical error falls right after a line break, or a diagnostic points at a line that cannot be read back from the source file, error reporting misbehaves instead of printing a clean message. Such errors should still be reported with a sensible location and source excerpt.

In the code that prints a diagnostic, readSourceLine(file, lineR-1) fetches the source text for the offending line, and the result goes straight into column handling. When the line cannot be read, for example past the end of the file, the result is probably null, and later string operations would fail while the error is being reported. Treating a missing line as an empty string keeps the excerpt blank. I prefer that to skipping the excerpt, because the existing -1 begin/end handling then still runs on an empty line. How an end of -1 interacts with an empty string still needs a look.

In reportLexicalError, the column comes from numberArgument(1,message). After a line break that column is 0, which means the start of the next line. Columns elsewhere are 1-based, and a begin of -1 becomes 1, so I clamp 0 to 1 rather than adjusting later in addEntry. Tests should cover a lexical error at the start of a line and a report against a line beyond the end of the file.